The item click listener in the home operation section is built on unclear names like h1.c_2, a method called a, and r6.c_2.b().e(...). Nobody can easily tell what it does. It should use the real BaseQuickAdapter item-click listener and event bus APIs, with clear field and event names, and keep its current behaviour.

Right now ItemClickListener implements h1.c_2 and overrides a(adapter, view, position). When it fires, it stores the position in item.selectedIndex. It then calls r6.c_2.b().e(...) with an event built from the item's group id and the position. These names hide the intent. The interface is really BaseQuickAdapter's OnItemClickListener with onItemClick. The call chain is really EventBus.getDefault().post. The sibling listeners such as DayRecommendClickListener, the search history listener and the list listeners are moving to OnItemClickListener at the same time, so this class should match them.

I am also switching HomeItem to the model package. Its fields become selectTypeIndex and operationIndex, and the event becomes app.event.FirstPageRefreshEvent. The behaviour stays the same: store the position, then post one event carrying the index and the position. HomeItem, the event class and every subscriber must agree on the new names. A test should check that a click sets selectTypeIndex to the position. It should also check that exactly one FirstPageRefreshEvent is posted with operationIndex and that position.